The my-photos job test proves that photos from the gallery and the camera upload and show up in the grid. It stops there. It never checks the Facebook path of the upload dialog, and it never checks what happens when a member taps a photo in the grid. Both are everyday things members do. If either one broke, nothing would catch it. The test should be extended so that importing a Facebook photo ends with that photo uploaded and shown. It should also check that tapping a photo opens the member's own photos at the right place.

Right now galleryAndCameraPhotosAreUploadedAndShown logs in as "snapper" and opens MyPhotosActivity. It uploads once from the gallery and once from the camera, and after each upload it waits for the grid adapter count to grow, ending at two. The login result is thrown away. The upload dialog's Facebook button and the grid's item click have no coverage. I want one more upload, through Facebook, and then a tap on a photo, both in the same session so the grid state carries over.

For Facebook, the import screen returns a "NormalUrl" extra, and the my-photos side fetches that URL and uploads it. Running the real import flow here would mean faking Graph responses. That is already handled in the Facebook import test, which checks that the chosen URL travels back out with RESULT_OK. So this test only has to check two things. First, the Facebook button starts FacebookImportActivity. Second, feeding a result back into the activity leads to an upload. The URL has to be one the stub server can actually serve. So I read the primary photo's media id through a SelfProfileDetailRequest and point "NormalUrl" at that media path on the server host. The test then reaches the fragment's options menu through the Upload item and opens the "Upload Photo" dialog. It waits for that dialog and clicks btn_from_facebook. I'm assuming the activity's first fragment is MyPhotosFragment. If fragment order changes, that cast will fail loudly rather than pass quietly. The end condition is a grid count of three.

For the tap, I click position 1 and expect ProfilePhotosActivity to start. Its intent should carry "GridItemPosition" equal to 1 and "EncodedMemberProfileId" equal to snapper's id. That means I keep the encoded member id from the login result instead of dropping it. Position 1 rather than 0 makes sure the position is actually passed through, and isn't just a default of zero.

The new imports are FacebookImportActivity and ProfilePhotosActivity. This test class probably still needs Intent, Activity, RoboMenuItem, GenericDialog and shadowOf as well, so I'll check its import list. No production code should need to change. If the grid never reaches three, that points to a real problem in how the Facebook result is handled.